In the Werk tab, the celebration banner is drawn before the news ticker. Where the two overlap at the foot of the scene, the ticker covers the banner. The banner should show on top of the ticker's line so players can actually see celebrations.

Inside WerkTab's Box, renderScene draws the lab view first, then showCelebrationBanner, then the NewsTicker. The ticker is aligned to BottomCenter, padded for the system bars and for the bottom bar height plus 8 dp. In a Box, later children draw over earlier ones. Because the banner is emitted before the ticker, the ticker ends up above it wherever both occupy the same bottom strip. The existing comment says the banners stand in the header's column under the money. Even so, this call evidently renders here in a way that collides with the ticker.

The smallest fix is to change the draw order: emit the banner after the ticker, with a note that it sits over the ticker's line. I could give the banner a zIndex or move it into a separate layer instead. But reordering keeps the call untouched and follows the Box's own stacking. The ticker's modifiers stay as they are. A test should check that when both are visible, the banner draws above the ticker. Whether the banner also takes touch input that the ticker used to get probably still needs a look.